HibernateUtil carries leftover clutter that hides what the code does. The session helper declares its thread-bound session as a plain Object and casts it back to Session at every use. Two transaction paths read the thread's stored transaction and then overwrite it at once, so the read does nothing. This is a cleanup for readability only, and behaviour must not change.

In getCurrentSession the value from threadSession.get() is cast to Session, stored in an Object, and then cast back to Session for the isOpen check, the checkTransaction call and the return. Typing the local as Session from the start removes three casts. The logic stays the same: open a new session if none exists or the current one is closed, bind it to the thread, then call checkTransaction. In the retry loop that waits for an active transaction, and in commitTransactionREWORK, tx is read from threadTransaction.get() and then replaced straight away by getCurrentSession().beginTransaction(). Reading a ThreadLocal has no side effect, so I drop the dead read and, in the commit method, declare tx directly from beginTransaction().

The rest of this pass removes similar dead code in other classes. That includes unused locals, redundant casts and a Calendar round-trip that changed nothing.

I leave the loop limit, the rollback check and the exception handling as they are. A test should check three things: getCurrentSession returns the same open session on repeated calls, it opens a fresh one after the session is closed, and the session it returns always has an active transaction.